When a user picks a newly found earphone on the scan screen, the app never learns whether the link came up. Connect and disconnect events reach no one, so the screen just waits: it does not mark the device as connected, save it or report a failure. The scan list also shows the same picture for a device's small icon and its large image. The scan screen should react to the real link outcome and show each product's own icon and image.

Right now `DeviceScanModelImpl` keeps `devicesByBleMac` as a map from MAC to a plain String. A status event therefore has nothing to call back into for the device it concerns. `DeviceEventHandler.onDeviceStatus` for type 3 needs to find the object waiting on a given MAC. On connected it should reset the scan after a delay, and on failure it should show the failure. So I am changing the map's value type to `DeviceScanHelper`. I could keep the String and add a second map from MAC to helper, but that would mean two maps to keep in step. I prefer a single entry that the handler removes when the outcome arrives. Because the entry is removed, a repeated or late event for the same MAC finds nothing and does nothing. Status 1 (connecting) is skipped before the lookup. A connected event whose `DeviceInfo` is missing from `devicesByMac` still lets the helper move on.

While I am here, I am setting the icon from `getIconRes()` and the image from `getImageRes()`, replacing the single `getResId()` used for both. I am also publishing the list with `postValue`, in line with the other LiveData callers, because the update probably arrives on a Bluetooth callback thread. Every writer that puts values into `devicesByBleMac` still needs a look for the new type. Tests should cover several cases. A type 3 connected event should mark the device connected, set `currentMac`, add it to `AppState` and update it in the repository. A non-connected outcome should call `showConnectFailure`. An unknown MAC should be ignored. Icon and image should come from their own resources.